The graph that `BettingAppComponent` builds once per application is named `StartGraph`. That name suggests it only covers program start, yet it holds application-wide singletons such as the clock, device info and SDK manager. I want it renamed so the name matches what it holds, which makes the component easier to read and maintain.

Today `BettingAppComponent` keeps a field `startGraph` of type `StartGraph`. It builds it in its private constructor from itself, `contextProvider` and `appMetaInfoProvider`. The graph class holds providers like `clockProvider`, `deviceInfoProvider` and `zalvovikSdkManagerProvider`, with its singletons behind `DoubleCheck`. Its own doc says it is made once per graph. So "start" undersells it: these are application-scoped bindings. I'll rename the class to `ApplicationGraph`, move its file to match, and rename the field to `applicationGraph` so the type and the field stay consistent.

This is purely a rename. The constructor arguments and the provider wiring stay the same. The field is package-private, so other classes in the package that read `startGraph` or name `StartGraph` probably need updating, and I still need to search for them. The doc comment on the field still says "program start's bindings" and may deserve a look too. There is no behaviour to test. A compile plus the existing tests should confirm that nothing still refers to the old names.